When a partial wake lock is taken while waiting for an incoming call, its 30-second safety timer can still fire after the lock has been released or replaced. The stale timer then releases whichever lock is current, including a newer one, and clears its fields. Only the timer belonging to the current lock should ever release it, so the CPU stays awake while a real call is being handled.

Today the TimerTask scheduled in CallListener reads the wakeLock and wakeLockTimer fields directly when it fires. It releases wakeLock and nulls both fields without checking anything. releasePartialWakeLock cancels wakeLockTimer first, but Timer.cancel does not stop a task that is already running. If a timer fires at about the same moment as a release and a fresh acquire, the old task can release the new lock and null out the new timer. There is no lock around any of this, so the reads and writes from the timer thread and the caller's thread can also interleave.

I'll capture the Timer in a final local and store that in wakeLockTimer. Inside run(), I'll synchronize on CallListener.this and bail out unless wakeLockTimer is still that same timer. That works as an identity check for the lock generation. Making releasePartialWakeLock synchronized gives both paths the same monitor. The acquire path that assigns the fields probably needs the same monitor too, and I still need to check whether it's already synchronized. A test should show that a timer from a released lock never touches a later lock, and that an untouched lock is still released after the timeout.